The leave detail screen shows the wrong duration for leaves taken by the hour. The backend stores an hourly leave's duration in minutes, but the screen prints that number as hours. A 4-hour leave stored as 240 now reads as "240小时". Hourly leaves should show the duration in hours. Whole-day leaves should keep showing their day count as they do now.

Right now the detail activity builds tvDuration as "请假时长：" plus vo.duration (0 when null), then "天" or "小时" depending on allDay. That is fine for all-day leaves, where the stored number is days. For hourly leaves the value is minutes, so the screen overstates the duration sixtyfold. I only need to change the hourly branch. The all-day branch keeps printing the raw duration with "天".

For the hourly case I divide the minutes by 60 with BigDecimal, at scale 2 with HALF_UP, so a value like 90 or 100 minutes rounds predictably instead of picking up binary fraction noise. I then pass the result through StringUtilExt.price1Format for display. I still need to confirm which decimals that formatter keeps and whether it drops trailing zeros. The test expects 240 minutes to read as "4小时", not "4.00" or "4.0". A null duration still falls back to 0.

The test should move from the all-day record to the hourly one. It should click 李四's row, stub getShopkpLeaveById with allDay "N" and duration 240, and assert exactly "请假时长：4小时". That pins both the unit conversion and the formatting.